The comic fragment still calls getter methods like getTitle() and getUrl() on the comic model. The model is being moved to Kotlin-style properties, so these call sites need to use property access. Otherwise the fragment no longer compiles, and the comic screen can't show its title or load its page.

Right now setupViews sets the title bar text from comic?.getTitle(), falling back to "漫画". When no EXTRA_URL argument is present, it loads comic?.getUrl(), falling back to the default site. The comic type is probably becoming a Kotlin data class, or is already one, with title and url as properties. If so, explicit getter calls either fail to resolve or are flagged as non-idiomatic. I'll switch both call sites to comic?.title and comic?.url. The null-safe calls and the Elvis fallbacks stay as they are, so a null comic still gives the same default title and URL.

Other places that call these getters probably need the same treatment, so I should search the project for getTitle() and getUrl() on this model. I'll also check that the property names really are title and url. The behaviour worth pinning down in a check is this: with no EXTRA_URL, the fragment loads comic.url, and with a null comic it uses the fallback title and URL.